The table screens export their data as CSV or PDF and then share the file. The helper calls they use are misleadingly named: the CSV export is still called as if it were a test routine, and the share call claims to handle PDFs only, yet it shares CSVs too. The names should match what the calls actually do.

In this screen's export handler, position 1 builds a CSV through CSVUtil.testExportCsv, and any other position builds a PDF through CreatePDFUtils1.createHardwarePDF. Both resulting paths then go to CSVUtil.sharePdf. The "test" prefix suggests a throwaway routine, even though this is the production CSV path. The "Pdf" suffix is wrong for half the calls. I plan to rename them to exportCsv and shareFile. I will keep both as single calls rather than split sharing into separate CSV and PDF variants, because every caller passes the same context and path.

A rename only works if every call site moves at once. The other table activities (Table1 and Table3 through Table11) use the same pair, so they all need updating along with CSVUtil itself. Any remaining callers across the project still need a search. The comment above the branch names the share call, so it must change too. Behaviour should stay identical: a test should check that both branches still produce and share a file, and that an exception is still only printed.